Several view tests build the same child service-type parcel by hand, field by field, before opening a publish form. The repair category is built one way in the publish-skill test, copied verbatim in the publish-demand test, and the edit-service-mode test builds a moving category the same way. Each copy can drift from the others. The tests should share one way to build the category the service-type list passes.

Today pickPriceAndSubmit in the edit-service-mode test creates a CityWide_BusinessModule_Bean_ChildServiceType and sets child type id "12", name 搬家, fid "1" and remark 同城搬家. It puts the bean into a Bundle under "childServiceType" and opens publishSkillActivity. The publish-demand test's openForm does the same for the 家电维修 repair category, which is exactly what repair() in the publish-skill test already returns. Since repair() is package-visible and static, the demand test could just call it. The moving category has different values, though, so repair() alone does not cover it. I want a parameterised child(id, name, fid, remark) factory next to repair(), with repair() delegating to it. That gives one construction path instead of a new support class, and the tests already sit in the same package.

Once both call sites use the factory, the bean import in these two tests is no longer needed and should go. The values have to stay byte-identical, because the forms assert on what they render, for example "上门维修" and "50" in the demand form, and the moving test waits for "今天". The tests still pin the same behaviour as before. The only check is that they compile and still pass unchanged.